RecommendManager builds the app-info file path from AppEnvironment.BASE_DIR. Base-directory path settings are meant to come from the dedicated path configuration class, so this check should use that source. That way, if the configured base directory changes, the lookup follows it.

The check returns false straight away for the package name "0". Otherwise it replaces spaces with underscores, appends "/app/info" to a base directory, and asks FileUtils.exists whether that file is there. A null name throws on the replace call. The only thing I want to change is where the base directory comes from. Today it is read from AppEnvironment.BASE_DIR. I want it read from PathConfig.BASE_DIR, and I'll swap the import to match.

I'm not adding a local constant or rebuilding the path some other way, because the point is to have a single source for the base directory. I still need to check that PathConfig.BASE_DIR has the same value and the same trailing separator as the old field. If it lacks the slash, paths like "my_app/app/info" would join badly. A test should cover three cases: "0" gives false, a spaced name maps to the underscored path under PathConfig.BASE_DIR, and a null name still throws.